The events API module builds its Retrofit client through imports with opaque short names such as t_2, a_2 and g_2. It is impossible to tell which library types these are, so the wiring is hard to read and hard to check. It should be readable, with the real library types visible and the behaviour unchanged.

Today the EventsService provider calls t_2.b_2() and then passes a_2.f() as the converter factory and g_2.d() as the call adapter factory. After that it sets baseUrls.baseUrl, sets the okClient, and builds. The comment already names the builder steps, so these are the Retrofit builder, a Moshi converter factory and an RxJava3 call adapter factory. The import names just hide that. I'll import retrofit2.Retrofit, MoshiConverterFactory and RxJava3CallAdapterFactory and call through those names. Other modules are getting the same treatment, with Apollo, WorkManager and Completable imports in place of opaque ones, and Timber written out by its full name.

I'm deliberately keeping the short member calls as they are (b_2(), f(), d(), b, a, c, g, e) and not swapping in the usual builder method names. I'm unsure how those members resolve, and renaming them is a separate, riskier change. The order of steps and the arguments stay the same. A test should confirm that the provided EventsService still builds against the configured base URL and client, and that it still parses Moshi responses and returns Rx types.